In the anagram game there is currently no test that checks the "vision" menu entry. That entry should open the discovery viewer on the words the player has found so far. I want a test that plays a game, finds a word, and uses the menu. It should confirm that the viewer opens on the right word, counts the words correctly, and shows the games' look instead of the history button. Without it, this path can break without anyone noticing.

The anagram test class already drives a game through helpers. partie builds a game from a list of words, taper and cellule tap letters in the top grid, and texte reads a view's text. So I can start a game with "chien" and "niche" and tap N, I, C, H, E to find one word. After that, the vision item in the options menu should be visible. Clicking it should start MainDecouverteActivity. I'll check the component's class name on the intent returned by getNextStartedActivity. Then I'll build that activity from the same intent and look at two things. The index should read "1 / 2". The histo_button should be GONE, because the viewer opened from a game is probably in a different world than regular discovery. The bigram test checks that world value directly through the "world" extra. Here I check what the user sees.

One catch is that the viewer's engine probably writes its definition page in the background. If the test ends before that write, it may leave work running or flake. The shared Jeux helper will have attendrePage, which polls the mydata html file at the given position until it contains the word, with a time limit. I end the test by waiting on page 0 for "chien". That is the first word of the game; the player typed "niche". The imports needed are Intent, View and MainDecouverteActivity.